In `InterstitialLoader.loadWithFallback`, the two callbacks are named `runnable` and `runnable2`. The second name says nothing about when it fires, so callers and reviewers have to read the doc comment or the body to learn it. That makes the two easy to mix up. The second callback should have a name that says it fires once the load attempt settles: the ad loads, the attempt times out, or no enabled unit is left. Its behaviour, call order and argument position must stay exactly as they are.

Today `loadWithFallback` takes `runnable` and `runnable2`. `runnable2` runs at the moment the attempt settles. In `onLoaded` it runs before the ad is shown. In the timeout path it runs just before `runnable`. When `units.find { it.enabled }` finds nothing, both run at once. It is also passed through unchanged on each recursive fallback, both when no ad object can be built for a unit and when a load fails. The `settled` AtomicBoolean makes sure only the first of loaded, failed or timed out acts. The fault is only the name: `runnable2` hides the "settled" meaning that the doc comment has to explain.

I am renaming the parameter to `onSettled` and updating every use. That covers the early-return branch, both recursive calls, `onLoaded`, the timeout lambda, and the two comments that mention it by name. I am leaving `runnable` as it is, so the change stays small. Renaming it as well would be reasonable later, but it does a separate job (after close, or on give-up), and that deserves its own name choice. This is a positional rename inside one function, so callers that pass arguments by position need no change. Callers that use the Kotlin named argument `runnable2 =` would break. I still need to search the project for those, and for any Java callers, although those are positional anyway.

Nothing about the logic changes. The `compareAndSet` guards, the call order and the timeout stay as they are. Existing tests should pass without edits. If tests exist, they should still pin down a few things: `onSettled` runs exactly once, before the ad is shown on load, before `runnable` on timeout, and together with `runnable` when no enabled unit remains.